Throughout the permission plugins, values read with getCustomParam and controls fetched with getControl are wrapped in explicit casts such as (String) or (BasedataEdit), even though these accessors already return a type the caller can assign directly. The casts add noise, trigger redundant-cast warnings, and make the code look like it depends on an untyped return value. We want these call sites cleaned up so that reading a show parameter or control reads naturally, with no change in behaviour. This is most visible in the business-role list plugin's parameter reads.

In the business-role list plugin, preOpenForm reads FormShowParam_ShowForSpecialUser and formShowParm_show_unableInfo from the FormShowParameter and casts each result to String. The control-type lookup, the control-type entity-number lookup and getBizRoleEditFormNum do the same with FormShowParam_dimension, FormShowParam_CtrlType_EntityNum and FSP_BIZROLE_EDIT_FORMNUM. The related plugins have the same pattern on getCustomParam and on getControl. The casts are probably redundant because these accessors are generic in their return type, so the compiler infers the target type from the assignment. That is why the analyser flags them.

My fix is to remove the casts and let inference do the work. I could instead change each call site to use String.valueOf or toString(). That would change null handling, because null would become "null". It would also break checks like StringUtils.isEmpty(ctrlType), which pick DIM_ORG as the default when the parameter is missing. Removing the casts keeps the exact runtime meaning. The generic method still performs an unchecked cast, so a non-String stored under one of these keys still fails with a ClassCastException when it is assigned, just as the explicit cast would have failed. Null still passes through unchanged, so the "true".equals, isNotEmpty and isEmpty checks behave as before.

One edge case is a spot where the result is not assigned to a typed variable, for example where it is passed to an overloaded method or chained. There, inference would yield Object or fail to compile. Every site I'm touching assigns to a typed local or field, so inference resolves cleanly. In UsrGrpAssignUserPlugin, the parent-view read that spans two lines is still an assignment to a String. Other instances of the same pattern in the other plugins get the same treatment so the codebase stays consistent. Casts on getModel().getValue stay in place, because that method is not generic.

There is no behaviour to test beyond compilation. A useful test is that preOpenForm still returns early when FormShowParam_ShowForSpecialUser is "true", and still cancels when the unable-info parameter is non-empty. The control-type resolution should still fall back to DIM_ORG when FormShowParam_dimension is absent.